The splash screen code is harder to read than it needs to be. The language preferences handle has a numbered name that says nothing about what it holds. Two delayed handlers carry a stray suffix. An unused duplicate read of "Value" sits next to the one that is used. The runnable that opens the home screen has an unclear numbered class name. The permission callback compares results against a bare 0. Please tidy these so that each name and check states its purpose. The routing, timing and permission outcomes must stay exactly as they are.

At startup the splash activity opens two preference files. "Location_Address" holds the login session and the notification fields, and "Language" holds only the language choice. The handle to the second file is called sharedPref1, which reads as a second copy of sharedPref rather than a separate store. It is used in two places. One passes the stored "LanguageHindiEnglish" int, defaulting to 0, to LocaleUtils.setLocale. The other picks the bottom text. Renaming it languagePref makes those reads say which file they hit. The rename covers only the field, its assignment and those two reads. The file name "Language" and the key stay as they are, so stored values keep working.

In the location callback, both the non-null and the null branch create a local Handler named handler1 and post a lambda with postDelayed. The non-null branch calls getAddress after 3000 ms. The null branch re-enables the layout, hides the progress bar and shows "Please try again". The suffix suggests a second handler that does not exist in either scope. Each branch declares its own local, so calling both handler causes no shadowing conflict. The delays and lambda bodies do not change.

In the routing method, bundle.getInt("Value") is read twice, into value and into valueData, and only valueData is used afterward. Keeping value would mean someone later wonders which one is meant. I drop value and leave valueData and the branch logic alone. The comment about getInt returning 0 for a missing key still applies to the remaining read.

The runnable posted with a 1 ms delay is a small internal class. It opens HomeActivity and finishes the splash so Back cannot return to it. Its numbered name tells a reader nothing, so I rename it OpenHomeRunnable. I update the class declaration in its own file, the call site, and the comment that refers to it by name. Because it is internal, nothing outside the module should reference it. I still search the project for any other use of the old name before renaming. I considered inlining it as a lambda like the other branches, but that changes structure more than a rename does, and a named Runnable is fine.

The permission callback for request code 1000 compares grantResults[0] and grantResults[1] to the literal 0, and a comment explains that 0 means PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED directly states this in the code, so the comment can lose that clause. The value is identical, so the empty-result check and the either-one-is-enough logic behave as before. PackageManager needs to be imported in this file. I have to check that the import exists and add it if not.

None of this should change behavior, so tests should pin down current outcomes rather than new ones. The locale is applied from the "Language" file, defaulting to 0. The "Value" routing still takes the same branch for 1 and for a missing key. The null-location path still shows the retry toast after its delay. The non-null path still calls getAddress after 3000 ms. The home-opening runnable still starts HomeActivity and finishes the splash. Granting either location permission still calls getLocationUpdates, and an empty or fully denied result still shows "Permission denied". A compile check catches any missed rename or missing import.